Backend endpoint addresses are written as literal strings inside each screen's network call, so they are scattered across many activities, fragments and adapters. The dashboard count request is one of them. Endpoints should be defined in one shared place so they are easy to find, review and change consistently.

In FragmentDashboard, fetchCount builds a StringRequest with method 1 and a literal dashboard address typed directly into the constructor. The same pattern repeats across the app: the change-password screen, call list, transfer screens and call adapters each carry their own literal, and they do not even agree on scheme or host. Moving the host or fixing one scheme means hunting through every class. I am adding a shared constants class in the utilhelper package, next to RequestHandler, and pointing each request at a named field. For this fragment that field is the dashboard URL.

I am deliberately not touching method 1, the listener, or the hud and progress handling. The only risk is that the constant's value differs from the old literal, so I need to check that it resolves to the same endpoint. A test should confirm that the dashboard request still targets that address and that the counts still load.